The video list still reads the chosen player and reports opened videos through its own older preference and analytics helpers, while the rest of the app has moved to one shared preferences wrapper and one analytics logger. Tapping a video should read the same stored player setting and report the same kind of event as everywhere else, so the duplicate helpers can go.

On a video tap, VideoAdapter casts its listener to VideoListFragment and reads the player choice with PreferencesUtils.getVideoPlayer. It parses that choice with Integer.parseInt, builds a youtu.be link from the video id, and logs it with ContentLogger.logContentView before calling ActivityUtils.playYoutubeVideo. PlaylistAdapter follows the same path. Other screens, such as the entry list, already go through wrapper.AppPreferences and analytics.EventLogger. So this adapter is one of the last callers holding the old helpers in place.

I am switching the two calls to AppPreferences.getPlayerMode and EventLogger.logEvent, with the same arguments: activity, title, link and "video". I will make the same edit in PlaylistAdapter. A thin bridge inside the old classes would keep two names for one thing, so I am not doing that. The flow stays as it is: the integer parse, the link format and the play call. The comment about NumberFormatException still applies. I still need to confirm that getPlayerMode reads the same key as getVideoPlayer did, or stored choices will be lost. Once no callers remain, ContentLogger and PreferencesUtils can probably be deleted. A test should check that a tap logs select_content with the title, the youtu.be link and content type "video", and launches the player with the stored mode.